If a player starts charging the Dreadmire axe and the use stops without a release, the charge state stays stuck on the player. Switching to another hotbar slot mid-charge or logging out does this. After that, later charges don't work properly. An interrupted charge should be cancelled so the axe can be charged again normally.

The charge is tracked in the player's persistent data under NBT_IS_CHARGING and NBT_CHARGE_TICKS. Probably only the release path clears those keys. When use ends some other way, such as changing the selected hotbar slot or disconnecting, no release happens. The flag stays set and blocks or breaks the next charge. I'll check the use-start code to confirm that a leftover flag is what stops a fresh charge. Rather than hunting down every way a use can end, I'll override the per-tick inventory hook m_6883_. On the server side (!level.f_46443_), whenever the player's current use item (m_21211_) is not this axe while the charging flag is set, it removes both keys. This covers slot switches and also clears stale state after a logout, once the item ticks again.

Edge case: the hook runs for every copy of the axe in the inventory, not only the selected one. That's fine, because the check depends on what is being used, not on the slot. A test should hold the axe and start using it. It then switches to hotbar slot 1 for a tick, comes back, and charges and releases again. The attack should show the full charged damage: the zombie drops to 2 health, which is 9 plus 9.